The bind-phone dialog can only be opened from the name analysis total screen. The result screen also needs to let users bind a phone number to their order, but showing the dialog there crashes, because the dialog assumes its host is always the name analysis screen. Users on the result screen should be able to enter their phone, have it bound to that screen's order, and see the bind entry disappear on success. The existing name analysis flow should keep working as it does now.

Right now BindPhoneDialog holds a NameAnalysisTotalActivity field and casts the constructor's context straight to that type. The comment there says so plainly: any other context throws ClassCastException. The dialog reads activity.orderId to build the "order_id" parameter for "/api/bind-identity". After a response whose return_code is "SUCCESS", it calls activity.hideBindPhone() before dismiss(). So the dialog depends on two members of its host, the orderId field and the hideBindPhone() method. ResultActivity now needs the same dialog, so both hosts have to be accepted.

The smallest change is to widen the field to Activity, which is all HttpManager.post gets passed anyway, and to branch on the concrete type in the two places that touch host members. An instanceof check against ResultActivity covers it, with the else branch casting to NameAnalysisTotalActivity. A cleaner option would be a small interface with getOrderId() and hideBindPhone() that both activities implement. I'm staying with the type checks because they leave both activities untouched apart from the members they already need. ResultActivity probably needs a public orderId and a public hideBindPhone(); I still need to check it has them or add them. The constructor comment also has to be updated to name both allowed hosts.

The edge cases follow from the else branch. Any host that is neither type still fails with ClassCastException, only later than before: the Activity cast in the constructor passes, and the failure comes in bindPhone when the phone number is submitted. A context that is not an Activity at all still fails in the constructor. I'm not trying to make that more forgiving. ResultActivity's orderId also has to be filled in before the dialog opens, or the request goes out with a null order_id. That is probably why InfoDialog now writes MyApplication.orderId next to the channel, so the result screen can read it. How ResultActivity actually gets its value still needs a look.

A test should open the dialog from each host. It should check that order_id in the request equals that host's orderId. It should also check that on SUCCESS the matching host's hideBindPhone runs before the dialog dismisses. A failure return_code should still show return_msg and leave the dialog open. For the NameAnalysisTotalActivity path, a regression check should confirm the parameters and behaviour are the same as before.